The grammar loader in the Grammar class casts the result of json.getJSONArray to JSONArray when it reads the "main", "tag", "action" and "param" sections. That method already returns a JSONArray, so the casts are redundant. They clutter the code and draw compiler or IDE warnings about unnecessary casts. The loader should read these sections without the redundant casts and behave exactly as it does now. The same kind of cleanup applies to the grammar matcher.

When the parsed object is not empty, the loader requires "main" and throws "'main' not found" if it is missing. It reads "tag" and "action" only when json.has reports them. It then requires "param" and throws "'param' not found" if that is absent. Each section is fetched with json.getJSONArray and immediately cast to JSONArray, and that cast is the only problem here. getJSONArray is declared to return a JSONArray, so the cast can never fail or narrow anything. Dropping it changes nothing at runtime. I am only touching those four assignments to jar. The per-element casts, such as (JSONObject)jar.get(i) and (String)obj.get("name"), stay as they are, because get returns Object and those casts do real work.

The same cleanup belongs in GrammarMatcher. When its maps are cleared, the (String) cast on objName is unnecessary when calling matchers.get, since get takes an Object key. The (ValueSet) cast on the result stays, because the lookup probably returns Object. No new behaviour needs a test. The existing loading paths should still pass unchanged. A missing "main" or "param" should still raise its message, and an empty or unparsable object should still be skipped.